The event bus call sites in IssueFormFragment, and in many other fragments and listeners, publish events through a method named `g`. Nobody reading the code can tell from that name that it publishes an event. We want every call site to use a descriptive publishing method, so the feedback, search and tab-bar event code is easier to read and maintain.

IssueFormFragment publishes four events through `eventBus.g(...)`. One is a disabled event built in onCreateView before the layout is inflated. One is a TabBarVisibilityEvent with show false and lock true. The other two are a FeedbackSubmittedEvent and a ClearFragmentsEvent naming IssueFormFragment and FeedbackMenuFragment, both sent from submitPayload. The name `g` is unclear, and every caller has to already know that it posts to subscribers. I'm renaming the call to `post`, which matches how event buses are usually used and fits what the surrounding comments describe.

This is a pure rename. The order of events, their payloads and the lifecycle points where they fire all stay the same. The same change has to reach every other caller, including the feedback fragments, the search listeners, MruSearchManager, AllListsAction and the Java SearchFocusListener. The EventBus type itself probably needs a `post` method or a rename too, which I still need to confirm. A test should check that submitPayload still sends FeedbackSubmittedEvent before ClearFragmentsEvent, with the same fragment names.